The todo test suite is missing two things users rely on. Job 18: giving a todo item a weekly repeat should date it on today's weekday, and marking it done should move it one week on. Job 20: the note menu's 快速排序 screen should store an item dragged to the top as first. Neither has coverage. Separately, the create-todo-note test assumes the note table starts empty. It fails as soon as another test leaves rows behind. It should check only what its own actions produce.

Today `createTodoNoteWithItems` clicks `ibNoteAdd`, loads every note through `StandByUntils.getStandBysBeanDao().loadAll()`, asserts there is exactly one, and later takes the note id from index 0 of that list. That only holds on an empty table. The table helpers probably keep their DAO in static fields, so a row from elsewhere can break the count or make the test pick the wrong note. I will record the DAO `count()` before the click and assert it rose by one. The note id comes from the `NoteId` extra on the details screen's intent, and `selectNoteId(noteId, "")` must find that note. That ties the rest of the test to the note it actually made.

For job 18, I seed a note with item `c-week` and open the details screen with `StandByDetailedActivity.gotoActivity`. Tapping the "team meeting" row opens `UpdateTodoActivity`. `ivConstant` there starts the repeat picker for a result, so I take that intent from the shadow and build `ToDoRemindOrLoopActivity` from it. `llRemindTypeLayout` shows a dialog whose `rvMenu` lists the modes, and I tap the `content` view of the 每周 row. The picker has more than one `tvSubmit`, and one of them sits inside the once/optional pane, which is hidden. A plain `findViewById` could return that one. So I add a small helper that scans only the direct children of the content root for the id. Robolectric will not deliver the result by itself, so I pass the picker's result code and intent back through `receiveResult`.

The test should then check three things: `constant_pattern` is `every_week`, `constant_days_of_week` equals `1 << (CalendarUtil.getWeekDay(now) - 1)`, and `constant_at` starts with today's date. After `ivDone`, the item's `done` stays `off` and `constant_at` starts with the date seven days ahead. The bitmask formula assumes how `getWeekDay` numbers the days, and I still need to confirm that it matches the bit layout the picker stores. A run that crosses midnight could also make the date checks disagree. Since I compare date prefixes only, that risk is small.

For job 20, I seed three items with sort values 1, 2 and 3 and open details. Tapping `tvMenu` shows a PopupWindow, not a dialog. A helper will fetch the latest popup from the application shadow, find the labelled row in its `rvMenu`, click it and idle. Then I follow to `StandBySortActivity` and its RecyclerView `re`. Faking a touch drag is fragile in Robolectric, so I call `StandByDragItem.onMove` directly, moving the holder at position 2 to position 0. That is the same callback the drag helper would fire.

The holders only exist once the list has laid out. Asserting that a row "first" is present makes sure of that before I ask for `findViewHolderForAdapterPosition`. After `tvSubmit` and an idle, `selectSort(noteId)` should give chunk ids `c-3`, `c-1`, `c-2` in that order, and the sort activity should be finishing.

New imports come with this: Dialog, PopupWindow, ShadowDialog, RuntimeEnvironment, the sort adapter and drag item, the picker and update activities, CalendarUtil, and the date and collection classes. Both new tests reuse the file's existing helpers: `newNote`, `newItem`, `row`, `follow` and `idle`.